ResumeObserver still imports ContentItem, Link and ViewUtils from the old short packages (aa, ha, hd). Those classes now live in app.media, app.episode and utils, and link entries are now the MediaLink type. The observer has to follow the move so it compiles and matches the other player observers.

ResumeObserver casts the observed object to ContentItem and reads its links into a List of Link, then wires up linksRecyclerView with a LinearLayoutManager and a new LinkAdapter2. The types it names come from aa, ha and hd. The rest of the player code now uses app.media.ContentItem, app.episode.MediaLink and utils.ViewUtils. EasyPlexMainPlayer and MediaObserver already use those packages. So this file probably no longer lines up with the ContentItem that getLinks returns.

The fix is to change the three imports and retype the local links list as List<MediaLink>. The observer's behaviour stays the same. MediaObserver had the same edit, and I'll match it so the two observers look alike. I don't want to keep the old classes around as aliases, because that would leave two link types side by side.

I still need to check two things:
- whatever LinkAdapter2 receives takes MediaLink entries;
- no other code still imports ha.Link or hd.ViewUtils.

A build plus a quick check that the links list fills in on resume should be enough to confirm it.